Emulator sub-commands that take a negative number, such as "-5", fail because the value is read as an unknown option. The whole point of the handler's parser setup was to treat every later word as an argument, but that setup is thrown away. Negative values must reach the command as plain arguments.

In EmulatorCommandsHandler.configureParser I build a CmdLineParser for the sub-command and call stopOptionParsing() on it. Then I return a brand-new CmdLineParser(subCmd), and a comment even points out that this is a different instance. The returned parser never had option parsing stopped, so args4j still treats a leading dash as an option, and a value like "-5" after the command name is rejected. The fix is to return the parser I already configured, which matches what the new ESubCommandHandler does in its own configureParser. Setting the flag on the fresh instance instead would also work, but it is pointless duplication.

I also have to update the HDSCLI import, because that class now lives under org.ixvanix.ecp.hds rather than org.ixvanix.cli.monitor.hds. A test should parse a sub-command followed by a negative number and check that the value comes through as an argument. It should also check that a word that really looks like an option after the sub-command is now passed through as an argument too.